The KeyedValue utility class holds two one-line wrappers, stateIn and asStateFlow, that only forward to the coroutines library's flow functions. These wrappers have nothing to do with the rest of KeyedValue, which formats values for display. Several view models (pending media, classified media, album, date selector, the generic state view model) and a cloud supplier callback call them. The indirection hides the fact that these are plain kotlinx.coroutines stateIn/asStateFlow calls. I want every caller to use the library directly and the wrappers deleted, with no change in behaviour: same scopes, sharing policies and initial values.

Right now PendingMediaViewModel builds selectedItem with KeyedValue.asStateFlow on the mutable selectedId holder. It builds mediaFlow, albumFlow, sortFlow and filterFlow with KeyedValue.stateIn, passing the view model scope, SharingStarts.DEFAULT and an initial value for each. Both KeyedValue methods do nothing except call FlowKt.stateIn and FlowKt.asStateFlow with the same arguments. So switching each call site to FlowKt is a one-to-one substitution, and scope, start policy, initial values and the -1 selection sentinel all stay exactly as they are.

I could keep the wrappers and just mark them deprecated, but that leaves the forwarding layer in place and the misplaced API still reachable. Deleting stateIn and asStateFlow from KeyedValue is cleaner. It does mean every caller has to move in the same step, or the build breaks. The callers I know of are ClassifiedMediaViewModel, AlbumViewModel, StateViewModel, DateSelectorViewModel and the CloudSupplier case. Each needs an import of kotlinx.coroutines.flow.FlowKt and FlowKt in place of KeyedValue. I should still search for any other references before deleting the methods. KeyedValue's formatting helpers such as formatFloat stay as they are. Its imports for Flow, StateFlow and CoroutineScope may become unused, which is worth checking.

The wrappers take the general Flow, CoroutineScope, SharingStarted and MutableStateFlow types, and FlowKt takes the same parameter types, so no casts should be needed. A successful compile is the main check here. Beyond that, a test should confirm that PendingMediaViewModel's selectedItem still starts at -1 when loadItems resolves nothing. It should also confirm that each stateIn-derived field still reports its initial value before the upstream flow emits.